Several Android screens and dialogs still explicitly cast the results of findViewById, and some also cast `this` to Context. Now that findViewById is generic, these casts are redundant noise that lint flags. I want them cleaned up so the code reads more simply, with no change in behaviour.

In RNBindDeviceHelpActivity's setup, containerView and reactContainerView are assigned from findViewById with explicit (FrameLayout) casts. The generic signature of findViewById already infers the target type from the field, so the casts do nothing. The same pattern shows up in RNReportShareActivity, StorageDataDispatchDialog's view holder, DeepReportBodyTypeAdapter and ShoppingCartDialog. RNReportShareActivity also casts this to Context when calling ToastUtil.show. I'm taking the casts out across the board rather than wrapping lookups in a helper. The language already handles this, so a helper would only add indirection.

One edge case: inference only works when the assignment target is typed. That holds here because each result goes straight into a typed field or local. In ShoppingCartDialog the extra parentheses go away along with the casts. Dropping the (Context) cast is fine as long as ToastUtil.show has only one overload that fits an activity; that still needs a look. There is no new logic to test. A compile check and a quick launch of each screen is enough to confirm the views still bind.